The new login and password repositories both need a shared mapper that turns the auth API's login response into the domain login model. The DI mapper module can't supply one yet, so those repositories can't be constructed. Make it resolvable app-wide.

The Koin mapperModule registers each mapper as a single: the add-fund ones, ROfferMapper, ProfileDetailMapper, BanksMapper and StatesMapper. Now LoginRepositoryImpl and PasswordRepositoryImpl each take a LoginMapper in their constructors, alongside AuthApiService and PreferenceHelper. Both use it to turn every LoginResponse from the auth service into a Login. If nothing provides LoginMapper, Koin fails when either repository is resolved. LoginMapper has no dependencies and no state, so a single LoginMapper() is enough, and both repositories can share that one instance. I'll import it from the data.login.mapper package and group it under a short comment, since it serves both sign-in and password flows. A factory would also work, but singles match how every other mapper here is registered.

The repository bindings still need a look. They probably live in another module that should get(), not construct, the mapper, and the password repository must be wired too. A Koin checkModules test should pin down that both repositories resolve with the shared mapper. A mapper test should pin down that a response with null data yields a Login with a null user while keeping status, message and encData.